The home screen no longer fits the code around it. Its message handler, its touch listener, and the contacts-list, group, tutorial and consumption screens all expect things from the home screen that it does not offer. It also still calls helpers from the service-contacts, shake, phone-call, text-formatting, storage and data layers that have since changed. The screen should work again with all of them: capture by pressing a contact, sending, group editing, the tutorial, service-contact lookups, and offering a service's app for download. The user-visible behaviour should stay as intended.

Today the home screen reaches its collaborators through names that are probably gone. It asks ServiceContactsManager for hasServiceRequest, isSyncAllowed and getServiceContact, and it reads getRequiredEntranceCount from a ServiceContact. It calls ShakeDetector.get and PhoneCallChecker.isCallPending. It formats strings with TemplateFormatter and Placeholder, resolves URIs with UriUtils, and treats a one-member GroupItem as an empty group. I'll move each of these to what the neighbouring layers now offer. That means getService, isAddAutomaticallyFor and isEnabled on the manager, and getNumberOfEntrancesForAdding on ServiceEntry. It also means ShakeDetector.getInstance, wasPhoneCallReceived with clearPhoneCallReceived, StringUtils.replaceAll with StringPair, BitmapUtil.getPathFromUri, and Group with getMessages. The YO lookup keeps the same ordering, with the null check before the entrance count is read.

The other half of the problem runs the other way. HomeMessageHandler and HomeTouchListener now work through touchDragging, pendingUploads, contactsListView, scaleTouchListener, refreshOnRelease, resetSelection, showMainViews, showRetrievedMessage, setTutorialBackground and onSelectionChanged. The fragments need hooks for contacts-screen lifecycle, group navigation and removal, bulk selection, the tutorial's demo contact, and service messages. Rather than have each caller reach into fields, I'll put small, named members on the screen, each doing one visible thing. For example, startCapture sets touchDragging, locks scrolling and shows the progress bar, and resetSelection undoes both flags. A few private helpers become package-visible for the same callers: removeFragmentLater, dispatchTouchAction, handleTouchRelease and sendSmsAfterUpload.

There were alternatives. I could keep thin wrappers under the old helper names, but that only hides the drift in the other modules. I could also push the logic into each fragment, but those fragments would then need the screen's views and handler anyway. Keeping the behaviour on the screen keeps one owner for the widget's state.

Some behaviour shifts that I need to watch. After stopping a recording, handleTouchRelease now calls stop on the shake detector instead of clearing its listener. The nearby comment should be checked so it still describes that. onTouchEvent now gives gestureDetector2 the first chance, which brings fling handling back outside the tutorial. The tutorial check still returns early, so the tutorial stays shielded. In the empty-group path the recipient is marked with setLoaded(false). The widget-menu hint now calls contactsWidgetController.a(true), a name whose meaning is unclear and deserves a look. Closing the contacts screen resets suppressHints. The empty-state dialog is built with the servers-down one. onServiceMessage has to tolerate a null key, an unknown receiver and an unknown service before it checks whether the package is installed. supportsPinchGesture depends on the device's multitouch feature.

closeCurrentScreen picks the topmost screen in a fixed order: group fragment, then options fragment, then the info fragment. navigateTo only adds a target when one is given. setNeedsRefresh writes forwardMode, and I'd like to confirm that field really drives the reload on close. Because contactsChanged is static, it persists across instances; it is set by onContactAdded and cleared by onContactsScreenCreated.

Tests should pin down a few things. Handler message 14 marks every pending upload unloaded, refreshes those contacts, clears the list and calls resetSelection, which should leave touchDragging false and scrolling unlocked. On release, the touch listener applies a held refresh only when refreshOnRelease is set, and in select mode it calls onSelectionChanged. The download dialog appears only when the service's package is missing. The YO lookup fires only when every condition holds. cancelSelfie drops a stale press before showing the hint.